In OldScreensTest, the tests for the older main screen each repeat the same three-step setup. Each one logs in user "7021" as 频道车友, stores a "VerificationToken" of "t" in the cache to stand for the token a previous start kept, and then starts MainActivity. Two tests have copies that are already drifting apart: only one carries the explanatory comment. I want that setup stated once, with a description, so every older-main-screen test starts from the same known state. Adding a further test for this screen should not mean copying the steps again.

Today olderMainScreenNamesTheNewsChannelWhileItShowsTheNews and olderMainScreenShowsTheChooseCarPageOnItsTab open the same way. Each calls OldApp.login("7021", "频道车友"), then CacheUtils.putString("VerificationToken", "t"), then start(MainActivity.class, new Intent()). The first test has a comment explaining the token and the second does not. Both then make their own assertions: the pager's current item and QcttGlobal.curShowChannel in one, clicking the 选车 tab and checking the choose-car page in the other. The duplication is the whole need.

I'll pull the three steps into a private static helper that returns the started MainActivity. The helper's javadoc will carry the note about the kept token. I'm not using a @Before method, because other tests in this class probably start different screens or log in differently, and a class-wide setup would push this login onto them. A helper that hands back the activity also keeps each test's first line readable. The order must not change: the token has to be in the cache before start runs, so the helper keeps login, then token, then start. The fully qualified MainActivity name stays as the tests use it, probably because another MainActivity is imported in this file.

Nothing else should change. The assertions after the setup stay exactly as they are, and no behaviour under test moves. The test that matters is simply that both tests still pass with their current expectations: pager item 0 with "资讯频道", and the choose-car tab content after the click and Screens.idle(1500).